The second splash screen no longer fits the rest of the code. The node type it holds its background, warning, footer and panel in has been renamed. So have several methods it calls on the midlet and the canvas: string lookup, reading an application property, the splash step count, the completion hook and the per-stage timer. The screen therefore refers to things that no longer exist and the build breaks. It needs to follow the current names and keep doing what it does now: show its messages and optional data-charges warning, animate the spinner, and hand control back when it finishes.

Right now SplashScreen2 holds its background, warning, footer and panel as ListItem fields. It fetches its three messages through motoId.getString and reads the "Warn-Data-Charges" property through getAppAttribute on MainMidlet. It divides the spinner's raw frame count minus one by getSplashSteps to get progressStep. In finish it calls motoId.onSplashFinished after setting attribute 2562 on the SoftKeyCanvas. At stages 0 and 1 it re-arms its timer with context.setTimeout. Elsewhere ListItem has become LayoutNode, as Layout and MotoID show. MotoID now calls getText for strings and readProperty for properties, and SystemInfoScreen also uses readProperty. So this file is one of the stragglers that still uses the old names.

I'm doing a straight rename, not an adapter layer or deprecated aliases on the old names. Every other caller already uses the new names, so keeping both would just leave two ways to do the same thing. The field types become LayoutNode. The string lookups move to getText. The property read moves to readProperty. The step count comes from getRecordTime, the completion hook becomes shutdown, and the stage timer becomes startTransition. Two of those names, getRecordTime for a step count and shutdown for "splash is done", are unclear given what they're used for here. I still need to check that they really are the renamed forms of getSplashSteps and onSplashFinished in MainMidlet and the motoId type, and not separate methods with other behaviour. I also need to confirm that startTransition on the context takes the same timeout argument that setTimeout did.

The logic around these calls stays as it is. The charges panel is still used only when the attribute is "true" or "yes", ignoring case. A missing attribute still takes the non-warning path. At stage 1 the footer and spinner lookups are still cleared first and wrapped in catch-all handlers, so a failed lookup leaves them null. tick still swallows any Throwable from showProgress. progressStep is still a float division. If the step count could be zero, that gives infinity rather than an exception, which was already the case before.

Beyond this file, anything else that still mentions ListItem, getString, getAppAttribute, getSplashSteps, onSplashFinished or setTimeout probably needs the same treatment, and I'll search the project for leftovers. For testing, the first check is that the project compiles. After that, a test should confirm three things. The messages come from string ids 16387 and 16385. The warning panel appears only for true or yes in any case. finish sets attribute 2562 to TRUE and then invokes the midlet's completion hook, so the app moves on after the splash.